The skill detail screen's callback class implements interfaces and calls methods with opaque short names: a3.c_2 with c0, bd.b, and the Lottie view's b() and g(). Nobody can tell what the callback does without digging through other code. The same naming problem runs through the other list-and-action callbacks in the app, such as the black list, user info, skill comment and task center callbacks. The callbacks should refer to these APIs by their real, descriptive library names. Behaviour must not change, so future changes are easier to make safely.

Right now SkillDetailCallback implements a3.c_2 and bd.b. Its item-child click handler is named c0, and call(Object) switches on the action. In the voice branch, stopping playback calls lottieAnimationView.b() and then sets progress to 1.0, and starting playback calls soundLineView.animationView.g() before the media player is reset. These short names stand for well-known APIs: BaseQuickAdapter's OnItemChildClickListener with onItemChildClick, RxJava's Action1 with call, and LottieAnimationView's cancelAnimation and playAnimation. I want the class to say that directly.

I am renaming these consistently rather than just adding comments. A comment beside an a3.c_2 type would still leave the type signature unreadable, and it could drift out of date. The renamed interface methods have to match exactly what the library declares, or @Override will fail to compile. So every implementer has to move together, and the adapter and observable wiring has to be checked too. The sibling callbacks in the black list, user info, skill comment and task center screens need the same interface and method swap. Some of them also call presenter and toast methods whose names need fixing alongside, so those calls still resolve. Anything else that registers these callbacks, or that refers to the old names, probably needs a look as well.

Behaviour has to stay the same. The switch cases and the default branch that opens the user's moments are untouched. Stopping still cancels the animation before the progress is set to 1.0, and starting still runs the animation before the player is reset. A test should tap the play button twice and check that the animation starts and then cancels, with the icon back to sound_play. It should also check that child clicks on the adapter still reach onItemChildClick.